The inbox rows need to build a conversation's or notification's card under their own route-title name, but BubbleCardContent is final and cannot be subclassed. The notification branch should also read the notification type the inbox now delivers, not the older NotificationItem DTO.

BubbleCardContent is a Function3 that picks its layout from classId: a conversation summary, a notification, or a ticket message bubble. In the notification branch it casts data to NotificationItem and checks the read field, drawing an unread dot when it is false. The class is declared final, so the inbox rows cannot reuse it under a name of their own. I will drop the final modifier and add a thin subclass that only forwards data, colors and classId to the existing constructor. Copying the body or wrapping it in a delegate would duplicate the whole composable, which I want to avoid. GlassCardContent gets the same change so the two card classes stay consistent.

The notification cast moves to Notification2. That type probably still exposes read, but I need to check. Every caller that passes notification data must now hand over a Notification2. Otherwise the cast throws at runtime, and the compiler will not catch it, because data is an Object. The class comment still mentions NotificationItem, so I should update it too. A test should build a card with the notification classId and both a read and an unread Notification2, and assert that only the unread one shows the dot.